The VtefxfjDTO class is Serializable, but its nested beans (RiskFactorsOnePointBean, WomenOnlyBean, RiskFactorsTwoPointsBean, RiskFactorsThreePointsBean, RiskFactorsFivePointsBean) are not. Java-serializing a populated DTO, for example for caching, session storage or remote transfer, probably fails with NotSerializableException. Serializing the DTO with its nested risk-factor data should work end to end.

VtefxfjDTO declares Serializable, but the static nested beans it holds do not. Java serialization walks the object graph. As soon as it reaches a non-null instance of one of these beans in a field of the parent, it throws NotSerializableException. So the marker on the outer class only works when every bean is null, which the comments say is allowed but is surely not the usual case. The fix is to mark each of the five beans Serializable. They hold only primitive int fields, so no field inside them needs extra attention. I could instead make the bean fields on the parent transient, but that would silently drop the risk data, so I won't. I also won't add serialVersionUID fields. Whether the outer class defines one still needs a look, and I'll match its convention if it does.

Nothing else needs to change. The field names, getters and setters stay as they are, which matters because the comments warn that mapping depends on exact names such as fvt. A test should fill a VtefxfjDTO with all five beans non-null and some nonzero factors, then write it through ObjectOutputStream and read it back. It should assert that the factor values survive the round trip. It should also cover a DTO with some beans left null.